The chatbot view state names its thread fields poorly. One is called "update" though it probably tracks the thread that is currently open, and both spell "ID" unlike the "threadId" used elsewhere. Clearer, consistently cased names would make chat-screen code easier to read and reason about.

Today ChatBotViewState carries updateThreadID and deleteThreadID, and the initial-state builder sets both to "". The "update" name suggests a rename-in-progress marker, but the field most likely holds the active thread; I still need to confirm that in the reducer. The "ID" casing also clashes with threadId on ChatHistoryItemResponse and in the repository calls. I am renaming the fields to currentThreadId and deleteThreadId rather than adding a new field beside the old one, because a second field would duplicate state that could drift apart.

The rename breaks every copy(...) call and every reader, so the reducer and the composables need updating. The history card compares deleteThreadId with history.threadId to show the deleting note. It guards against the empty default with isNotEmpty, so a history entry with an empty id never shows "Deleting…". Tests should check that the initial state has both fields empty, and that the card shows the deleting note only for the matching thread.